The control classes fetch their user-facing error text through a utility whose name ties it to one storage backend (MMKV). The method name also hides that a lookup can fall back to a string resource. The key-value helper should have a storage-neutral name and an accurately named lookup. Every control that reports configured failure messages, such as the exchange-apply commit error, should keep showing the same text.

In SubmitExchangeApplyControl, the commit-error text is used in two places. The catch around the request rethrows a BaseYLException carrying the "galroren_java_control_feedback_commit_error_1" string. The empty-response branch puts the same text into a FailPublicBean and calls onActionResult(2, ...). Both fetch it through MMKVUtils.getInstance().getStringConfig(mContext, key). The helper is probably being renamed to KvStore, with getStringConfig becoming getStringOrResource. That name says what the lookup does (a stored value, else a resource by the same key) and leaves the backend out. I'm renaming rather than adding a wrapper so only one name for the helper remains.

This is a mechanical rename. The import and both call sites change, and the keys, the context argument and the control flow stay as they are. The same swap is already made in the other controls, for example ReplyFeedbackControl, GetFeedbackListControl and GetFaqListControl, and any other callers I still need to search for. Afterwards nothing should reference MMKVUtils. A test should check that, for a given key, both the thrown exception message and failBean.getMsg() return the same text the old lookup gave, including the case where only the resource exists.